The collection database code is cluttered with redundant casts. Every time a session is opened from the collection DAO master, its result is explicitly cast to the session type it already has. The cast adds noise and compiler warnings. The wanted outcome is cleaner code with identical behaviour.

In this activity, deleting a collected question opens the "collectionInfo" database through a helper and wraps it in a CollectionInfoDaoMaster. It takes a session with partdaoMaster.newSession() and casts that to CollectionInfoDaoSession. Then it deletes rows by QUESTIONID and USERID. The cast is probably redundant, since newSession() likely already returns CollectionInfoDaoSession. I still need to check its declared return type, because dropping the cast only compiles if it does. Dropping it changes nothing at runtime: the same session, the same getNoteDao() call and the same delete.

The same cast pattern repeats in the adapters, in AnswerView and in MyPracticeThinActivity, so I am removing it everywhere at once rather than just here. That keeps the call sites consistent. In MyPracticeThinActivity the cast on getString("classtype") is also redundant and goes too. No new test is needed. A clean build, plus an existing delete-and-query check on collections, should still pass unchanged.